The startup task's varargs holds API parameter objects, yet both the field and the constructor argument are named `tasks`. Anyone reading the class can mistake them for nested tasks rather than the request params that are sent one after another after signin. The debug log already labels them "mParams", and the constructor comment calls them params. The name should say what these values are, so the request loop and its signin handling read clearly. Behaviour must stay the same.

`AppStartupTask` keeps an `ApiParam[]` called `tasks`, set from a varargs constructor argument with the same name. After the signin step, the loop goes through it in order. Any element that is a `SigninAwareParam` gets `setSigninResp(signinResp)` before `HttpManager.processApi`. Other elements are passed to `processApi` directly, and each resulting bean goes through `dispatchBean`. The only problem is naming. Every element is an `ApiParam`, the Javadoc says "Params are requested one by one", and the log prints "mParams====[i]". `tasks` is the odd name out, and in a class that is itself an `ApiTask` it reads like a collection of subtasks.

I'll rename the field and the constructor parameter to `params` and update every use inside the loop. That means the length bound, the log line, the `instanceof` check, the cast, and the plain `processApi` call. I'm not renaming the local `param` in the signin branch, because it is a cast element and still reads fine. The constructor is varargs, so callers pass positionally and don't depend on the parameter name. The field can also be renamed freely: it is private. This is a pure rename, so iteration order, the early stop on an exception, and dispatch all stay as they are. Existing tests should pass unchanged. If there is a test, it only needs to confirm that params are still processed in order and that signin-aware ones receive the same `signinResp`.